The booking screen tests do not cover ordering a larger car for more passengers. A customer who needs six seats picks the big-car option in the booking options. A seat picker opens, they choose the six-seat choice, and they confirm in the big car's own dialog. Nothing checks that this path still works, or that the order sent to the backend carries the right vehicle attributes. I want an end-to-end test that books a big car for six seats and asserts that the order's attributes are "SV,S6". A regression here would silently send the wrong vehicle type.

The existing tests in BookTripTest open a booking, pick addresses, confirm, slide, and then inspect the single order the fake backend received. For example, the cash test checks `product.profile` and that `paymentName` is absent. No test goes through the options popup into the seating flow. The big-car slot differs from the ordinary options because it opens a nested seat picker inside the options dialog's child fragment manager. After the seats are chosen, a second dialog tagged "dialog_fragment" appears and must be confirmed with the OK label. Only then does the options action button apply the selection.

I'll follow the other tests' style. I use `openBooking` with a test phone, `pickAddresses` from Nyhavn to Parken, and click `ViewIds.o6` to open "BookingOptions". I reach the big car through the view bindings: the second child of the popup's first row, bound as `TwoImageBinding`, and its `content` clicked. This is more stable than searching for text. The nested fragments appear asynchronously, so each step needs a `waitFor`. I wait for a `SeatingCapacityDialog` whose view exists. I wait for the "dialog_fragment" `DialogFragment` to actually have a dialog before clicking OK inside its window's decor view. Clicking too early would probably hit a null view or a dialog that is not shown yet. In the seat picker, `optionTwo` is the six-seat choice, followed by `continueButton`.

After applying the options I wait for the price to contain a digit, so the re-quote has arrived. Then I confirm, slide, and wait for `tripState == 5` before reading the orders. The test should pin exactly one order, with `attributes` equal to "SV,S6". That string covers both the vehicle type and the seat count, so a wrong seat choice or a missed confirmation in the big-car dialog fails the test. I need imports for `DialogFragment`, `PopupButtonBinding`, `TwoImageBinding` and `SeatingCapacityDialog`.